The adapter that shows a user's lists on the profile screen is named FriendsAdapter2. The name is a leftover numbered variant and tells readers nothing about what the class does, which is show a person's lists with an optional header row of mutual friends. Rename it so the name states its role. Keep the behaviour the same and update everything that refers to it.

UserProfileFragment keeps a FriendsAdapter2 field and builds it in its setup code, passing itself as both the FriendSelectListener and the MutualFriendAdapter.OnUserSelectedListener. The class also implements FriendsAdapter2.FriendSelectListener. The adapter's own doc comment says it shows a friend's lists, sorted, optionally under one header row of mutual friends. So the "2" suffix is only noise, and "Friends" is misleading now that the screen is a user profile. I'm renaming the class to UserListsAdapter and moving its file to match, with no change to its body.

In this fragment that means swapping the import, the implemented listener interface, the field type and the constructor call. The constructor signature stays the same, so the two-argument call with this and this still compiles. The nested FriendSelectListener keeps its name and now hangs off the new outer class. Any other class that imports FriendsAdapter2 or implements its listener will stop compiling, so I still need to search the project for remaining references, including layouts or tests. A pure rename needs no new test. The existing build, plus a check that the profile screen still lists items and the mutual-friends header, is enough.